The member search screen is launched with a constant named RESULT_CODE, but the value is a request code: it is what callers pass to startActivityForResult and match in onActivityResult. The name clashes with Android's resultCode parameter and invites confusion, so it should be named for what it is.

MemberSearchPresenter.startSearch passes RESULT_CODE (value 3) to startActivityForResult, and its own javadoc calls it the request code. PickMemberPresenter.onActivityResult compares requestCode against it, then checks resultCode separately against Activity.RESULT_OK. Having a constant named RESULT_CODE sitting next to a resultCode parameter is exactly the kind of thing that gets compared against the wrong argument. I rename it to REQUEST_CODE and keep the value 3, so nothing changes at runtime.

I prefer renaming to adding an alias, because two names for one code would keep the confusion alive. Because the rename breaks every reference, the compiler will flag any caller I miss. Still, I should search the project for other users and for comments that mention the old name, like the one in the PickMemberPresenter constructor that explains where search picks return. A test is hardly needed. At most, it could check that a result delivered under REQUEST_CODE with RESULT_OK still reaches the handling branch.